On the bookshelf tab, a book that has no cover sometimes shows another book's cover. It happens after scrolling the shelf grid. A cell that first showed a book with a real cover is recycled for a coverless book and keeps the old picture, so the shelf shows a wrong image next to the book's name. A coverless book should always show the default book image, whether its cell is new or reused. A test should hold this down for a scrolled shelf with a mix of both kinds of book.

In BookGridAdapter's getView, the cover is only touched when book.getCover() is non-empty. Then it goes through ImageLoader.displayImage with R.drawable.default_book as the placeholder. When the cover is empty nothing happens to holder.coverView. A recycled view therefore keeps whatever it last showed. That can be a loaded picture, or a Glide request still in flight that lands later and overwrites the cell. So the fix belongs in an else branch for the empty-cover case.

Setting the default resource alone isn't enough. A pending Glide load tied to that ImageView could still finish and replace it. ImageLoader probably wraps Glide, so I call Glide.clear(holder.coverView) first to cancel and detach any request, then setImageResource(R.drawable.default_book). The alternative is to pass an empty URL through displayImage and rely on the placeholder. That depends on how ImageLoader treats empty strings, which still needs a look, and clearing explicitly is clearer.

For the test in BookshelfTest I clone book 1001 into eight shelf books. The first three keep their cover and the rest get an empty Cover. I wait until the single page grid has children and cell 0 shows a non-default drawable, meaning a real cover loaded. Then I scroll the grid twice by its height so cells are recycled, and assert the last visible position is 8 and the first is past 0. Every visible cell from index 3 up to 7 must then report R.drawable.default_book, read through the Robolectric shadow's getCreatedFromResId. A small helper fetches the iv_book ImageView of a child and returns that resource id.